The grid-height helper in the vehicle filter screen uses the unclear variable names `shang` and `yu` for the row count and the fractional division result. This makes the sizing logic hard to follow next to its English comments. Rename them descriptively, with no change in behaviour, so the method reads clearly to maintainers.

The method divides `listAdapter.getCount()` by `listView.getNumColumns()` (held as a float) to work out how many grid rows there are. It floors that into an int, compares it with the unfloored float, and adds one when they differ, which is a ceiling. That row count then multiplies the measured height of one item and also the per-row spacing from `ViewUtils.dip2px(this, 16.0F)`. The names `shang` and `yu` are unclear and do not say this. `yu` is not even a remainder; it is the exact quotient. So I am renaming them to `rows` and `exactRows`, which match what the comments already describe.

I am keeping this a pure rename and not swapping in `Math.ceil` or integer arithmetic. That way the behaviour stays identical, including the float comparison and any rounding quirks. Every use of the old names has to be updated: the comparison, the increment, the height multiplication and the spacing term. Nothing outside the method should reference them. A test would assert that 7 items in 4 columns still gives 2 rows, and that an exact multiple, such as 8 items, gives no extra row.